In EmployeeTimeUtils, two duration-formatting methods hold their intermediate strings in locals called `hours1` and `minute1`. The trailing "1" and the mismatched singular/plural make the code harder to read and look like leftovers. Please give these locals clear names that say what they hold. Output must stay exactly the same, since callers show these strings to users.

Both methods work out `elapsedHours` and `elapsedMinutes` from a millisecond difference and then build two partial strings. The first method zero-pads values below 10 and joins them with a colon. The second appends " hrs " and " mins". Both ternaries in the second method give the same result on either branch, so the condition does nothing there. I still leave it alone, because this cleanup is about names, not logic. The partial strings are kept in `hours1` and `minute1`. Nothing in those names explains the "1", and "minute" is singular while "hours" is plural. I rename them to `hours` and `minutes` in both methods.

Inlining the concatenation straight into the return is possible. But keeping separate locals reads more clearly and makes the change easy to check. The new names are local to each method and do not collide with `elapsedHours` or `elapsedMinutes`, so nothing else in the file needs to change. Existing tests, if there are any, should keep passing without edits. Useful cases to pin down are durations under and over ten hours or minutes, which give "05:07"-style output from the first method and "5 hrs 7 mins"-style output from the second.